The semester 2 analysis screen attaches a Firebase child listener to the SEMANALYSISS2 node and never detaches it. After the screen is closed, the listener keeps the finished activity alive and keeps receiving updates. Sharing the app link also declares a "text/link" type, which share targets probably do not recognise. Leaving the screen should stop database updates, and sharing should offer ordinary text apps.

Right now onCreate in Sem2Analysis calls saSem2.addChildEventListener with an anonymous ChildEventListener and throws away the return value. That callback fires once for each existing child, then for each later addition, and feeds the list. Nothing ever removes it, so Firebase keeps a reference to the anonymous inner class, and through it to the activity, long after the user leaves. Any child added later still runs onChildAdded against a dead screen. The fix is to keep the listener that addChildEventListener returns in a field, saSem2Listener, and remove it from saSem2 in onDestroy. I tie removal to onDestroy, not onStop, because attaching happens once in onCreate. Detaching in onStop would need re-attaching in onStart, and the initial replay would then add duplicate rows to the list. saSem2 and the listener are both set in onCreate, so they should be non-null by the time onDestroy runs.

The share intent currently uses setType("text/link"). That is probably not a type share targets match, so I change it to "text/plain". The same two problems exist in the other semester and paper screens (Semester1, Semester2, Sem1Analysis, SPSem2 with its six listeners), and they should all get the same treatment. A test should check that after the activity is destroyed, adding a child under SEMANALYSISS2 no longer calls the callback, and that the share chooser lists the usual text apps.